The suit detail screen has several rough edges around loading product data. If the detail request fails, the pull-to-refresh spinner keeps spinning forever. If a product's price string cannot be parsed as a number, the screen crashes. If the user switches tabs before the consult count has loaded, the screen crashes because the consult title is still missing. After a refresh, the highlight on the consult count can also be wrong for the tab currently showing. The screen should stay usable in all of these cases, and the consult count should always match the visible tab.

When the detail request fails, the failure callback `onRequestFailed` has an empty body. `mPullScrollView` is never told the refresh is over, so the spinner stays up. The fix is to call `mPullScrollView.onRefreshComplete()` there. The success path presumably already does this, but I should check that it does so on every branch.

In the binding code, `mPrice = Double.parseDouble(product.getPrice())` runs without protection. The comment next to it says a separate parse in a later try block only drives what is displayed, so that parse is already guarded and this one is not. A malformed or empty price throws `NumberFormatException` and takes the activity down. I'll wrap it in the same kind of try and leave `mPrice` at its previous value on failure. A null price may be a separate issue, since `parseDouble(null)` throws `NullPointerException`, which this catch won't handle. It's worth checking whether `getPrice()` can return null; I'm keeping the catch narrow for now. I'm not adding a fallback value. That way `PartBookActivity` gets whatever it had before, which is 0 for a fresh activity or the last good price after a refresh.

The tab-switch handler builds a span from `consultTitle` in all three branches (detail, consult, recommend) and calls `consultTitle.length()`. `consultTitle` is only set when `product.getConsultCount()` is non-null. If the user taps a tab before the data arrives, or the count is absent, this throws. I'll guard each of the three span-building blocks with a null check on `consultTitle`. The plain `setTextColor` calls still run, so the tab label colors stay correct even without the span. I could set `consultTitle` to a default string instead. But a default would show a bogus count, and the span code assumes at least 5 leading characters, so skipping is cleaner.

The color problem comes from `consultCountColor` being assigned in `onResume`. A pull-to-refresh rebinds the product with whatever color was chosen back then, not the color for the tab now visible. If the user is on the consult tab, the refreshed count turns dark instead of orange, or the reverse. I'll compute the color at bind time: `R.color.home_orange` when `mUserConsultFragment` is non-null and not hidden, otherwise `R.color.title_dark`. That uses the same state the tab-switch code changes, so the two can't drift apart. I'll also update the comment, which currently says the color comes from `onResume`. The assignment in `onResume` can probably stay, because the bind now overwrites it. Still, I should check nothing else reads `consultCountColor` expecting the old meaning.

Edge cases. `isHidden()` should be accurate if the tab switch uses show/hide transactions. If it uses replace instead, a detached fragment might not report hidden, so I need to check how the fragment transaction is done. The offset-5 assumption in `StringUtil.setSpan` is unchanged. A locale whose `user_consult` string is shorter than 5 characters would still break, but that is outside this fix.

For tests, I'd want to pin down these behaviors:
- A failed request ends the refresh state.
- Binding a product with price "abc" or "" does not crash.
- Tapping each tab before the product loads does not crash.
- Refreshing while the consult tab is visible keeps the count orange.
- Refreshing while the detail tab is visible keeps it dark.